Several test classes each carry their own copy of the "find the view showing this text and click it" helper, along with small typing and reading helpers. The newsfeed tests call theirs clickButton. The copies have drifted. Some skip editable fields and some do not. When the text isn't on screen, some give a clear assertion failure and others crash with a null pointer. I want one shared behaviour that every screen test uses: click whatever shows this exact label, ignore typed field contents, and fail with a readable message when nothing matches. The newsfeed tests should use it too.

The newsfeed tests currently define two static helpers. clickButton walks the window's decor view through withText and calls performClick on whatever comes back, then settles. withText returns the first TextView, excluding EditText, whose text equals the label, recursing through ViewGroup children. clickButton never checks for null. If a screen lacks a "Post" label, the test dies with a NullPointerException inside the helper instead of saying which text it could not find.

Other test classes carry near-identical copies. The inquiries tests use clickText with an assertTrue on null. The project screens helper throws an AssertionError saying "no view shows …". The appointments version clicks without any null check. The messages tests have their own withText. None of those copies exclude EditText. Only the newsfeed one does. The project screens and appointments helpers also each carry their own type and text helpers, and the inquiries tests carry another type. The problem is not one bug but drift: five slightly different answers to the same question.

I'll put a single withText, clickText, type and text in TestSupport, which already holds settle and the click-by-id helper. The other test files would then statically import from there. I'm choosing the newsfeed flavour of the matching rule, which skips EditText. I'm also choosing the project screens flavour of failure, which throws an AssertionError naming the text. The EditText exclusion matters because these screens put a message field next to a "Post" button. A field whose typed content happened to equal a label would otherwise be clicked instead of the button. Throwing AssertionError directly keeps TestSupport free of a JUnit dependency while still reading as a test failure. I could keep per-class helpers and just fix each one, but that is exactly how they drifted in the first place.

In this file, every clickButton call becomes clickText, with the static import added. That covers the feed's Post, the post screen's Post, the comment and reply lists, and the write and post helpers. The local clickButton and withText go away, and with them the ViewGroup import. EditText is still needed for the setText calls on R.id.message. Elsewhere, the other classes drop their copies and the imports those copies needed, and import the shared ones instead.

One edge case I need to check is the other classes. They previously matched EditText contents and now will not. A test there that located something by text the user had typed would stop finding it. I'd probably see that in their existing assertions. Traversal order is depth-first and returns the first match, the same as every copy used. So where a label appears twice, such as a screen title and a button both reading "Post", the same view wins as before. The loop form with the instanceof ViewGroup check in the condition behaves the same as the nested if.

The existing newsfeed tests make the best check. postNeedsAMessageAndAService, likeAndUnlikeAPost and commentOnAPostAndReplyToAComment all drive the screens through clickText on "Post". They should pass unchanged, and they pin down that the shared helper still finds the right button on each screen. It would also be worth a quick check that clickText on an absent label raises the "no view shows" error rather than a NullPointerException. That is the behaviour change the newsfeed side actually gains.